The delete-mode toggle in the record header listener sets the tab strip's visibility with bare integers 8 and 0. Readers must remember which Android visibility state each number means. Use the named View visibility states instead, so the intent is readable and matches the neighbouring listeners, with no change in behaviour.

RecordHeaderActionListener only runs its tab-strip toggling when AppStyleManager.isParentApp() is true. Entering delete mode hides tabScrollView with setVisibility(8). Leaving it resets the right text to "删除" and, when records.size() is greater than 1, shows the strip again with setVisibility(0). Those literals equal View.GONE and View.VISIBLE, so the logic is right, but the raw numbers hide what is meant. I am making the same swap in the sibling listeners in this package, so their visibility calls read the same way.

The fix is to import android.view.View and pass View.GONE and View.VISIBLE. Only the constant names change. The conditions, the count threshold and the existing comments stay as they are. View.INVISIBLE (4) would be a different state, so it must not be used here. A test should check that in the parent app, entering delete mode sets the strip to GONE. Exiting with more than one record should set it to VISIBLE, and exiting with one record should leave it as it was.